When quickbar items are saved through the preferences-backed quickbar store, an item with no id yet keeps its placeholder id. An item that is already on its owner's page is added a second time instead of replacing the stored copy. Saving an edited item, or the default menu and its nested entries, should give new items real ids and should update existing items in place rather than duplicating them.

Today `add` and `addAll` in PrefsQuickbarStore load the owner's QuickbarItemList and call `list.add(item)` directly. That call does not hand out an id, so an item built with a negative placeholder id, such as the -1 passed to QuickbarItemInfo in the settings screen, is stored with that id. Several such items on one page would then collide, and later lookups by id, like the menu-enabled check that goes through `findById`, cannot tell them apart. Re-saving an item that is already on the page also leaves two copies.

I'll send both paths through one private helper. It assigns `nextId()` when `item.id < 0` and then calls `list.replaceItem(item)`, which probably swaps the entry that has the same id or appends it. I still need to check that `replaceItem` appends when nothing matches. I keep the helper inside the synchronized methods so id allocation stays serialized. A test should pin down three things. A negative-id item gets a fresh non-negative id. Adding the same item twice leaves one entry. `addAll` across several owners stores each page once.